The bridge code reaches into Kotlin compiler internals (kotlin.jvm.internal.Ref.BooleanRef and ObjectRef) to pass the canGoBack result between the JS-interface thread and the UI thread. These are not a public API. The bridge should use standard, supported types and keep canGoBack behaving exactly as it does now.

Today canGoBack on BaseParamsJs builds a BooleanRef set to true. It wraps CanGoBackTask in a FutureTask, posts it to the web view, and blocks on get(). It then returns whatever the task wrote into element on the main thread. The BooleanRef type lives in kotlin.jvm.internal, so this depends on a compiler-internal class. It also gives no stated cross-thread visibility guarantee of its own. In practice it probably works only because FutureTask.get() establishes happens-before. I swap it for java.util.concurrent.atomic.AtomicBoolean. That is public, thread-safe by contract, and needs only a tiny change. A captured local var isn't possible here because CanGoBackTask is a separate class.

The default stays true, so the starting value is unchanged, though get() only returns after the posted task has run. CanGoBackTask changes its constructor parameter type, so the caller and the import in both files must change together. I also check whether ObjectRef is still used anywhere in BaseParamsJs before dropping its import.

While I'm in BaseParamsJs I tidy nearby warnings. The identity === comparisons on permission ints become ==, and I drop the redundant String cast on json.keys().next().

A test should check that canGoBack returns the web view's actual canGoBack value in both the true and false cases.